The message tab, and several other screens that request permissions or pick media, rely on in-house wrappers around the Activity Result API and core helpers. MessageTabFragment requests its permission through `RecordAudioPermissionContract`, exposes the launcher as an `EventConsumer<String>`, and loads a drawable through `ContextColors`. These names are misleading. A contract called "record audio" backs a notification permission request, and a "colors" helper returns drawables. They also duplicate what AndroidX already provides. The wanted outcome is that these screens use the standard AndroidX types directly, with permission request and empty-state behaviour unchanged, so the code is easier to read and maintain.

Right now MessageTabFragment registers `permissionLauncher` with `RecordAudioPermissionContract()` and `SecondPermissionResultCallback(this)`. It hands that launcher to `NotificationsPermissionBehavior` through `getPermissionRequester()`, typed as `EventConsumer<String>`. The empty-description setup calls `ContextColors.getDrawable` for `ic_plus_circle` and bails out early if the result is null. Judging by how they are used, these types are probably thin aliases or wrappers over `ActivityResultContracts.RequestPermission`, `ActivityResultLauncher` and `ContextCompat`. The names hide that and make the code confusing to read.

I'll use `ActivityResultContracts.RequestPermission()` for the registration and `ActivityResultLauncher<String>` as the requester's return type. The drawable call moves to `ContextCompat.getDrawable` and keeps the same null-return early exit. I could keep the wrappers and only rename them, but that leaves an extra layer with no behaviour of its own. Using the AndroidX types means anyone who knows the Activity Result API can read these fragments straight away.

The interface signature must change together with every implementer, or the override won't compile. So `NotificationsPermissionBehavior.getPermissionRequester` becomes `ActivityResultLauncher<String>`. `CalendarPermissionBehaviour.getPermissionLauncher` becomes `ActivityResultLauncher<Array<String>>`. ChatFragment switches to `RequestMultiplePermissions`, and its view-model parameters move to Koin's `ParametersHolder`. NewOnboardingFragment and BaseContactsFragment get the same contract swap, plus `TakePicture` and `PickVisualMedia` with `PickVisualMediaRequest`. I still need to check that callbacks such as `SecondPermissionResultCallback` and `DocumentResultCallback` accept the result types of the standard contracts, and whether the old wrappers can be deleted afterwards.

A test should check that tapping through to the notification permission prompt still launches a request with the expected permission string and feeds the Boolean result to the callback. It should also check that the empty-state text still gets its inline plus icon.